In the duplicate-videos screen, the delete confirmation code keeps its title and message in locals called str and str2. The same kind of meaningless name also shows up as strArr, str and len in the scan and duplicate screens. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

showDeleteDialog in DuplicateVideosActivity picks between AppState.singleDeleteTitle/singleDeleteMessage and multiDeleteTitle/multiDeleteMessage by whether AppState.selectedVideos has exactly one entry. It then passes them to showDeleteConfirmDialog with the selection, the selected size and AppState.allVideoGroups. The two locals are named str and str2, so a reader has to count argument positions to learn which is the title and which is the message. I rename them title and message and leave everything else alone: the branch condition, both DuplicateDialogs constructions and the long argument list with its nulls. I could merge the two identical constructor calls, but that goes beyond a rename, so I keep the structure as is.

The same cleanup applies to the related screens. The onProgress varargs become progress, the AsyncTask parameters become params and result, and len and str in updateDisplayedGroups become result and extension. The redundant casts there can go too, but I still need to check that allGroups is typed as a list of AudioGroup before removing them. Each rename is local, so nothing outside these methods has to change. A test only needs to confirm that the single and multiple selection cases still show the right title and message.